The "has set" wallpaper screens in the Mine section are out of step with the shared wallpaper API and its view contracts. HasSetWallpaperFragment still implements the old IMine contract and calls loading and stat-report methods under names and argument orders the API layer no longer uses. Other mine fragments are moving to the same names as well. This fragment should compile against the current API again and keep its behaviour: it loads a user's applied wallpapers page by page, updates like/collect counts from events, and reports a stat when an item is opened.

Today HasSetWallpaperFragment implements IMine and overrides showWallpapers. In lazyLoad it asks the presenter for loadHasSetWallpapers(page, pageSize, displayType). When an item is clicked it calls WallPaperModuleHelper.reportSetStat(4, id). In onMessageEvent it compares bean.id against event.getWallpaperId(). The shared API has standardised on a wallpaper-loading view contract with showWallPapers, a loader named loadWallPapers, and a single sendWallpaperStat that takes the id first and the type second. Item4MineHasSetFragment and WallpaperList4MineFragment are moving to those forms too, so this fragment should follow them.

My plan is to switch the fragment to WallPaperLoadView and rename the override to showWallPapers, keeping its body as it is. The page == 1 branch still calls stopRefresh and adapter.setList. lazyLoad calls loadWallPapers with the same page, pageSize and displayType. The click handler calls sendWallpaperStat(data[position].id, 4). I could keep a local wrapper under the old name instead, but every sibling is moving to the shared names, so a wrapper would only add drift. Swapping the arguments needs care: the type stays 4 and only its position changes. In the event handler I read event.wallPaperId as a property, which matches how HasSetGravityWallpaperFragment already reads it.

I still need to check whether WallPaperLoadView declares other members that the fragment must override, such as an empty-data or failure callback. If it does, the existing overrides need matching names. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that a collect or like event updates the counts on the bean with the matching id, and that clicking an item reports that item's id with type 4.